The my-space item binding refers to its label view as `nameText`, a name that no longer matches what the layout and neighbouring bindings call the view. The binding should refer to the label by its current field name, `spaceText`. Otherwise references fall out of step with the generated base binding and the code stops compiling or becomes confusing to follow.

MySpaceItemBinding uses the label view in three places. It clears the view's tag in the constructor. It toggles the view's visibility from `hasBackground` when bit 0x28 is dirty. It sets the view's text from `name` when bit 0x2a is dirty. All three go through `nameText`. The related bindings (MySpaceFeedBinding, MySpaceDecoSheetBinding, PostFollowItemBinding) are moving their view fields to descriptive names, and the label here is probably now `spaceText` in the base binding, SpaceSelectBinding. I still need to check that base class to confirm the field name.

The fix is a pure rename. All three uses must point at `spaceText`, and the dirty-flag masks, the `hasBackground` visibility rule and the text source all stay as they are. A simple rename is enough: adding an alias field or a second reference would only leave two names for one view. A test should bind an item and check two things. The label shows `name`. The label is visible only when a background is present, and that rule holds both after a full refresh and after a change to only the name or thumbnail inputs.